Tapping a shape, frame or text pattern now fetches its picture in the background rather than blocking. The editor tests need a way to start with nothing cached, so they exercise the not-yet-loaded path, and to check whether a list item shows its selection frame.

Today the tests only call ImageLoader.getInstance().clearMemoryCache(). The disk cache survives, so a shape fetched earlier, or prefetched by the list, is still there when the pick happens. That means the deferred load-then-retry path through ImageUrlManager.loadCached is never reached. I want one shared helper in EditorDriver that clears both the memory cache and the disk cache. Each test can then call it at the right moment, for example after the list's prefetch has finished and just before the tap.

The tests also have to wait until the background load finishes and the click re-runs. They need a condition to wait on besides the preview pixels, and that condition is whether the item is highlighted. I can detect it by comparing the ImageView's background constant state with that of R.drawable.frame_stroke_visible. This works as long as the drawable isn't mutated. I still need to check that every item always has a background, because a null one would throw.